Tests that need a device app to handle an intent, such as a gallery for picking or viewing images, each build the package-manager registration by hand. The same setup is copied across test classes. I want one shared way for tests to say "this app handles this intent", so new tests stay short and consistent.

Today ShootTest.pickImage and ScreensTest.galleryButtonShowsOnlyWithAGalleryAppAndOpensIt each build a ResolveInfo with an ActivityInfo, set packageName "test.gallery" and an activity name (".Pick" in one, ".View" in the other), and register it through shadowOf(screen.main.getPackageManager()).addResolveInfoForIntent. The test helper MainScreen already collects shared device actions like confirming dialogs and rotating, so a static install(name, intent) belongs there. It derives the activity name from the package, name + ".Start", because neither test depends on the exact activity name.

The helper must not need a live Main. ScreensTest registers the gallery and then closes and recreates the screen, so I go through RuntimeEnvironment.getApplication().getPackageManager() instead of screen.main. That should be the same shadow package manager the activity sees, but the gallery button test is what has to confirm it. Both call sites drop their ActivityInfo and ResolveInfo imports. MainScreen gains them along with Intent. The existing tests, which check that the pick starts and the gallery button appears, serve as the checks.